The view binder classes for our list holders are cluttered with explicit casts on every finder.castView call, and in some binders on findRequiredView as well. These casts are redundant because the finder already infers the target type, and they add noise that makes the binding code harder to read and keep consistent. We want the binders written without those casts, with binding behaviour unchanged.

Each bind method in StoryTeaserHolder$$ViewBinder looks up a view with findRequiredView and then assigns finder.castView(...) to a typed field, with an explicit cast such as (TextView), (ImageView) or (FixedAspectRatioFrameLayout) in front of the call. Since castView is probably generic in its return type, the compiler can infer the field's type from the assignment target, so the explicit cast only restates it. The same pattern appears across BasicHolder, StoryTitleHolder and the Wx holder binders, and several of those also cast findRequiredView's result to (View) when the local is already a View.

I'm dropping the casts at the call sites rather than introducing a helper, because the finder's signature already carries the type. Fields declared as plain View, such as clock and share, are assigned directly and need nothing. The runtime check inside castView should be unaffected, so a wrong widget type still fails there. Once the casts are gone, some imports like FixedAspectRatioFrameLayout may go unused and need a look. The builds compiling, plus a binding test that checks the fields are populated, should confirm nothing changed.